The panel-hiding runnables and text watchers carry small readability problems. Local variables use capitalized names copied from the view IDs, findViewById results get redundant casts, and text snapshots go through a needless new String construction. Clean these up with no change in behavior.

In HideSignInPanelRunnable.run the password EditText is stored in a local called UserPsd. That name mirrors the resource ID and breaks Java's lowerCamelCase convention for locals, so it reads like a type. The findViewById result is also wrapped in an explicit (EditText) cast. I'm renaming the local to passwordField and dropping the cast, which relies on the generic findViewById return type. I should confirm the project's compile SDK supports that generic signature. The view is still only used for its window token in hideSoftInputFromWindow, so behavior is unchanged.

The sibling runnables for the user-name and code panels have the same pattern, so I'll rename those locals to userNameField and codeField the same way. In the three text watchers, lastText = new String("" + s.toString()) does the same job as s.toString(), because toString already returns a String. No test is strictly needed. A quick check that each panel still hides its keyboard, and that the code panel's field is still cleared, would cover it.